Events from the native callback are sometimes delivered out of the order they were submitted, even when they have the same priority. Listeners rely on seeing events in submission order. Same-priority events should arrive in the order they were submitted, and high-priority events should still go ahead of waiting ones.

Right now the executor in EsStarApiNotify is a ThreadPoolExecutor with two core threads over an unbounded PriorityBlockingQueue. Since the queue never fills, the pool never grows past its core size, so two workers take tasks at once. Priority only reorders tasks that are still waiting, and two workers mean two dequeued events can be posted in either order. The existing comment even says so. Dropping the core size to one keeps the pool to a single worker, because the unbounded queue stops it growing toward the maximum of 5. Events then post one at a time, and the priority queue still lets HIGH tasks jump ahead of waiting ones.

Whether tasks of equal priority come out FIFO depends on how SimpleRunnable compares. It probably needs a sequence tiebreaker, and I need to check that before relying on it. A test should submit many equal-priority events and assert they are delivered in order, and a HIGH event submitted behind queued ones should be delivered before them.